Several composable helpers in MediaUtils declare a local `ThemeSpec theme = AppColors.SCHEME` that is never read. Colours actually come from `AppColors.palette()` or `AppColors.accent()`. These dead locals clutter the code, trigger unused-variable warnings, and suggest a theme dependency that does not exist. They should be removed without changing any rendered colour, shape, border or padding.

Four spots in MediaUtils assign `AppColors.SCHEME` to a local named `theme` and then never use it. The first is the else branch that picks `AppColors.palette().mutedBackground`. The second is the card builder that clips with an 18-unit rounded shape, applies the background and border inside the clip, and pads last. The third is the 168-size circular block that reads `cardBackground` and `border` from the palette. In each, the colour values come straight from `palette()`, so the local is dead. Reading `AppColors.SCHEME` looks like a plain field access, so dropping it should not change behaviour. It is worth confirming that the field has no initialisation side effect that something relies on.

I am leaving the accent branch's identical `theme` local alone. Its lines are only context here, and I am not sure whether it is needed, so it still needs a look. The `ThemeSpec` import may still be needed after the cleanup, so I'll check that before touching it. No behaviour changes, so existing tests of these helpers should still pass. Rendering or screenshot tests, if any, should keep the same colours, border, clip and padding order.